Several pointer input handlers still have their invoke method typed against a project-local CoroutineRunner and cast it to GestureTarget to wait for pointer input. They should take the standard Compose pointer input scope so they match PointerInputEventHandler directly and need no casts. Pointer handling behaviour must stay the same.

Right now PointerHandler.invoke takes a CoroutineRunner, which is unclear in origin and comes from the f4 package. It returns Unit at once when enabled is set. Otherwise it casts the runner to GestureTarget, calls awaitPointerInput with a StateWatcher(2, 0, null), and passes COROUTINE_SUSPENDED through, returning Unit in every other case. That cast only works because the runner really is a gesture-capable pointer scope at runtime, and it ties the handler to local types instead of the Compose API it implements. I am changing the parameter to PointerInputScope and calling awaitPointerEventScope on it directly. The early return, the StateWatcher arguments and the suspension passthrough all stay as they are.

The same change has to go into the other handlers: PointerDragHandler for both its class ids, PointerTapHandler, PointerGestureHandler3 and the app.chat PointerHandler. Whether helpers such as CoroutineHelper.runGestures accept PointerInputScope still needs checking. A test should confirm that the enabled case returns Unit without waiting, and that a suspended wait returns the suspension marker unchanged.